The launch test carries its own copy of two pieces of setup that the project's shared test helpers in TestSupport already provide. One registers the fake "Notes" app, with its APK path, label and launcher activity, in Robolectric's package manager. The other is a polling wait that idles the main looper until a condition holds or fails on timeout. Keeping private copies means the test can drift from the others when the helpers change, and makes it longer and harder to read. I want the test to use the shared helpers, with no change to what it checks.

In setup, the test builds a PackageInfo and ApplicationInfo for PKG by hand. It sets versionName to "1.0", sourceDir and publicSourceDir to the empty notes.apk and uses "Notes" as the non-localized label, then installs it through shadowOf on the package manager. It also registers an ActivityInfo for PKG + ".Main" and adds an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER, so the app shows up as launchable. The private waitUntil loops up to 1500 times: it idles the main looper, returns once the supplier is true, and otherwise sleeps 20 ms. When the loop runs out it calls fail with "timed out waiting for " plus the description.

The project already has TestSupport.installApp, taking the context, package, label, APK path and a boolean. I pass true, which probably asks for the launcher activity and its filter, and I need to confirm that against the helper. I also need to check whether installApp sets versionName and whether it names the activity ".Main", in case anything here relies on either. For the wait, I keep this file's waitUntil signature and have it delegate to TestSupport.waitUntil with the same 1500 count, the description and Duration.ZERO. What that duration controls, whether the sleep between polls or something else, still needs a look so the total timeout stays about the same. I keep the home-screen activity registration inline, because that is specific to the shortcut flow.

The cleanup drops the imports this makes unused: fail, ActivityInfo, ApplicationInfo and PackageInfo. Intent, IntentFilter, ComponentName, Looper and shadowOf stay, since other code in the file may still use them. Duration has to be imported if it is not already. No new test is needed. The existing launch tests should pass unchanged, which shows that the shared helper registers an app the launcher flow still finds and that timeouts still report the description.